The contact screen opens the "setting" preferences with a bare `0` as the mode, in both the more-follows tip check and the dismiss handler. A reader cannot tell what that number means. These calls should read as private mode by name, with behaviour unchanged, the same as the cleanup of magic numbers elsewhere in the app.

`checkMoreFollowsTip` and the tip-dismiss code in `ContactActivity` both call `getSharedPreferences("setting", 0)`. The first reads `tipShowMoreFollows`. The second hides `moreFollowsLayout` and writes the current time back under that key, so the tip stays hidden for seven days. The literal `0` is `Context.MODE_PRIVATE`. The `ContactActivity` code works, but the bare number hides its intent. This is the same issue as `setResult(-1, …)`, the banner's integer styles and the span flag `33` elsewhere, which are all moving to named constants.

I use `MODE_PRIVATE` directly because the activity inherits it through `Context`, so no import is needed. The value is identical, so the stored file, the key and the seven-day comparison all stay the same. Both call sites change together so they read consistently, though they open the same preferences file either way. No new test is required. At most, a check can confirm that dismissing the tip still records the timestamp and that the tip stays hidden within seven days.